PushService exposes many differently named send methods (sendToUser, sendToGroup, sendVideoChatSignal, sendVideoCommand, sendMultiChatSignal, sendPush, send). Callers have to pick the right one. Senders should use one consistently named entry point, so push code is easier to read and maintain.

SendCoordinatesTask pushes code "0103" with the latitude and longitude joined by a comma. In a group chat it calls PushService.sendToGroup and passes the group's member ids as an extra final argument. Otherwise it calls sendToUser without that argument. The two calls differ only in that extra parameter. So the method name repeats information the argument list already carries. The same split appears in the chat, location and voice tasks, and other names are used for the video and multi-chat signals.

I rename every caller to PushService.sendMessage and let overload resolution pick the group or single-user form by arity. I keep the isGroup branch and the arguments exactly as they are, and only the method name changes. I keep the branch rather than passing a null member list, because folding the two calls into one would change behaviour for single chats. PushService itself probably needs matching sendMessage overloads for each signature now in use. Several have similar arity, such as the 0413 and 0513 calls, so I need to check that each call still binds to the intended overload. A test should confirm that group coordinates still carry the member ids and single-user ones do not.